The command selector compares command codes against bare magic numbers (5 and 6). The handler already names these codes elsewhere. The selector should use those shared names so the two cannot drift apart, and so readers can tell which commands get special treatment.

Today CommandSelector.add treats code 5 as a global command and accepts it only when its version beats globalVersion. Any other code goes into hostCommands when its version beats hostVersion and either host commands are enabled or the code is 6. That exception lets the resume command through while the host is in forced local DNS mode. The literals 5 and 6 carry that meaning with no explanation. GslbCommandHandler, which is being tidied in the same pass, already defines CMD_RESET_DN_LIST_5 in its CommandNames object. The cleanest fix is to import that constant and CMD_RESUME_HTTP_DNS_6 into the selector rather than define a second set of constants locally.

Behaviour must stay identical, provided the constants hold 5 and 6. I should confirm those values in CommandNames. Existing tests of the selector probably still apply unchanged. The points worth pinning down are these: a global command is kept only with a higher version, the resume command passes when host commands are disabled, and other host codes are dropped in that state.